The shared fragment base class that every screen extends is written against single-letter support-library names (l, q, v, c(), e(), a(), b(), j()). It does not line up with the support library the activities and the Robolectric tests use. Its lifecycle hooks, back handling and screen transitions need to follow the real fragment API, so screens inflate, their presenters start and stop, and Back works. The info icon should also appear on the Skins list, the root of the Skins tab, rather than on InfoFragment.

BaseFragment extends something imported as android.support.v4.b.l, holds the fragment manager as a q and the transaction as a v, and reaches the activity through c() and its manager through e(). Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), j() and l(). The other side of the app uses android.support.v4.app throughout: MainActivity is an AppCompatActivity working with FragmentManager, and the test base imports android.support.v4.app.Fragment. Against that library these single-letter names are unclear at best. More likely they resolve to nothing, or to methods the framework never calls. In either case the screens don't get their layout inflated, the title and back views are never set up, and the presenter is never created, paused or stopped.

So I'm moving the class onto the real API by what each call already does. The base becomes Fragment. The inflate override becomes onCreateView. The setup override becomes onViewCreated, and it keeps calling super first. The two teardown hooks become onPause and onStop, still forwarding to presenter.pause() and presenter.stop(). c() becomes getActivity(), and c().e() becomes getSupportFragmentManager(). In goBack, the count check becomes getBackStackEntryCount() and the pop becomes popBackStack(). In openFragment, the four animation ids go to setCustomAnimations, the container id and fragment go to replace, the "fragment" tag goes to addToBackStack, and the final call is commit. Mapping j to onPause and l to onStop follows the presenter calls they make. The a(...) pair follows their signatures and bodies. I'm not reshaping any of this, just naming it properly; the ordering inside onViewCreated (presenter and initData before findViews) stays as it is, since the comment there says subclasses rely on it.

The second part is the info icon. When a fragment has no back button, the back frame shows the info drawable only when `this instanceof InfoFragment`. MainActivity's showItem puts SkinsFragment at the root of the Skins tab, with the back stack cleared, and a root screen is where a back arrow makes no sense. So the check should be SkinsFragment. I'll correct the comment above it to match. FavoritesFragment and any other root without a back button still get no icon, and their frame clicks still do nothing here. I haven't checked where the info click is handled for SkinsFragment. That still needs a look so the icon doesn't lead nowhere.

On edge cases: goBack only pops when the count is above 0, so the root fragment is never popped from inside the fragment. This matches MainActivity.onBackPressed, which shows the exit dialog instead at an empty stack. getActivity() can return null if a click or key event arrives after detach. That risk existed with c() too, and I'm not adding a guard in this change. Other fragments in the package may still use the old short names, and probably will no longer compile against the renamed base. That needs checking across the subclasses and anything calling openFragment.

Alternatives the code hints at: I could keep extending l and add the real lifecycle methods alongside. That leaves two parallel sets of hooks with no clear caller for one of them. I could also have openFragment use add instead of replace, but the existing second call has the replace signature, and the back-stack behaviour assumes one visible fragment in fragmentContainer.

A test on the existing Robolectric base should pin this down. Launch through SplashActivity while online, and check that the main screen shows SkinsFragment with its title text set and the info drawable in the back image. Then open a fragment through openFragment and check that the back stack count is 1, that Back (the frame or the key) pops it, and that at the root Back leaves the fragment in place. It's also worth driving the activity through pause and stop to confirm the fragment's presenter receives both calls.